Null checks on required arguments, like the URL and the Sentry envelope header and items in j1_2's constructors, go through a helper called b_2.D. Callers can't tell from that name what it does. The helper and its call sites should read as a plain "require non-null with message" check, so the code is easier to follow and review.

Today each j1_2 constructor calls b_2.D(value, message). That helper throws IllegalArgumentException with the given message when the value is null, and otherwise returns the value. The behaviour is fine. The name tells a reader nothing, so every call site has to be looked up. I'm renaming the class and method to Preconditions.requireNonNull and keeping the package, the signature, the exception type and the messages. I'm not switching to java.util.Objects.requireNonNull because that throws NullPointerException, and callers may depend on IllegalArgumentException.

Since it's a rename, every caller has to move with it: the helper file itself, ObjectHolder's SentryOptions check, and probably others across the project. A search for b_2.D should come back empty before I finish. A test should check that passing null to the URL constructor or the envelope constructor still throws IllegalArgumentException with "url is required" or "SentryEnvelopeHeader is required." as the message.